The join-fixing code in the schema generator uses names that say nothing about what they hold. The per-table holder of joins is called `Xbean`. The map from table name to those holders is `analyticsedJoins`. The per-table entry is `joinAnalysys`. Anyone reading the hidden-dim cleanup logic has to work out what these names mean from the code around them. Nearby code has similar problems, such as a misspelled public accessor for calculated field info. I want these names to describe their contents, so the logic can be read at a glance. Behaviour must not change.

Right now `analysisJoins` walks every `LogicalComplexJoinT`. It resolves the many-side role and the one-side role, and builds a map keyed by each table's qualified name. Each value is a small private static class named `Xbean`. It has two lists: `asFacts` holds joins where the table is the many side, and `asDims` holds joins where it is the one side. Later, the main loop looks up each logical table's entry. If there is none, the table goes down the hidden-dim path. If there is one, the loop adds the two list sizes, and when the total is above 1 it removes the fact-side joins to the hidden dim. The logic is fine, but `Xbean`, `analyticsedJoins` and `joinAnalysys` hide what is going on. The last two are misspelled as well.

The fix is a rename and nothing else. The holder is the set of joins for one table, so I'll call it `TableJoins`. The map becomes `joinsByTable`, and the per-table local becomes `tableJoins`. I'm keeping the field names `asFacts` and `asDims`. They already describe the role split clearly, and the Javadoc explains them. I also considered turning the holder into a richer type, for example with a `total()` method to replace the inline sum. That would change more than the naming problem calls for. It would also mix a structural edit into what should be a pure readability change. The locals `leftBean` and `rightBean` in `analysisJoins` could be renamed too. They are scoped tightly enough that I'll leave them alone for now.

There are no real edge cases because behaviour stays the same. The null check, the `totalJoin > 1` threshold, and the comment saying pseudo joins added in the loop are not reflected in the map all stay exactly as they are. The class is private and static, so no code outside this file can refer to it, and the rename stays inside this file.

In the same pass I'm fixing two nearby names. `CalculatedField.geRPDtCalculatedFieldInfo` is a public static method with a transposed spelling, so it becomes `getRPDCalculatedFieldInfo`. Because it is public, every caller has to be updated, and `CalFieldAddToLogical.transform` is one of them. I still need to search the project for any other callers before I'm sure nothing else breaks. `FunnyKeyer` in `BeamObjectSet` wraps another keyer and keeps a cache, so `CachingKeyer` is the accurate name. It is private, so the change stays local.

No new behaviour means no new test is strictly needed. The existing schema-generation tests should still pass, and they should produce identical output. If there is a test around the join fixing, it should confirm two things. First, a table whose only join is the pseudo join to the hidden dim keeps that join. Second, a table with more than one join loses its fact-side joins to the hidden dim. Those are the branches most affected by the rename.